Several activities carry casts that do nothing, such as the cast on the result of JSONUtils.parseArray in the weather selection screen. They add noise and draw IDE warnings. The code should read cleanly without them and behave exactly as before.

In SelectWeatherActivity, the "list" field of allDataJson is passed to JSONUtils.parseArray with SelectWeatherBean.class, and the result is cast to ArrayList<SelectWeatherBean>. The same kind of cast sits in MineProjectDetailActivity. Other activities do similar things: they cast list elements to FileBean or PathBean, and they cast getDimensionPixelOffset results to int. I'm dropping the parseArray cast, which assumes parseArray already returns ArrayList<T> for the given class. Otherwise the plain assignment would not compile. I still need to check the signature in JSONUtils rather than just trusting that the cast was redundant.

If the return type really is ArrayList<T>, dropping the cast changes nothing at runtime. The loop over list, the size() and get(i) calls, and the try block around it all stay as they are. No test checks behaviour here. A build that compiles with no new warnings, plus a screen that still fills its weather list from the same "list" JSON, is enough.